When I back up and then choose restore, the file picker does not open in the folder the backup was just written to. The export folder and the last-used export folder are stored separately and drift apart. Whichever one is set, both should follow, so restore starts where the backup went.

In AppSettings, setExportDir writes only the "exportDir" key and setExportPath writes only "lastExportDir". Two setters hold what is really one place on disk, so each updates only its own key. The restore picker probably reads one key while the backup path goes into the other, and so the picker's START_PATH lands somewhere stale. I keep both keys and both setters, since other code may read either name. I make each setter write both keys with the same value, the same way setExportPng and setFirstStrong already write a pair. That is smaller than hunting down every reader and moving it to a single key.

Both keys now hold whatever was set last. That seems right, though I still need to check that nothing relies on the two keys differing. A test should run a backup into a folder, open restore, and assert that the started picker intent carries START_PATH equal to that folder's path before handing back the chosen file.